SongLoader never delivers the result of a load. The handler it creates to dismiss the progress dialog, build a hint and notify the callback is discarded, so messages go elsewhere and the UI never learns that loading finished. The caller should see the dialog dismissed and the callback invoked.

In the SongLoader constructor, an anonymous Handler with a handleMessage override is built and then thrown away. It calls DialogUtils.dismissProgress and builds a hint string. Nothing keeps a reference to it, so no code can post to it. A little further on, `handler == null` is always true, so every instance starts a background "myThread" via ThreadUtil.startHandlerThread and assigns a plain Handler on that looper. Anything posted to `handler` therefore lands on a handler with no handleMessage logic. The dialog stays up and the callback is never reached.

The fix is to assign the anonymous handler to the `handler` field. The later null check then skips, so no extra thread is started. I keep the check rather than delete it, and update the comments to match. This handler uses the no-argument constructor, so it binds to the constructing thread's looper. That is probably the UI thread, which suits dismissing a dialog, but I still need to confirm that callers construct SongLoader on a looper thread. A test should post a message to `handler` and check that the progress dialog is dismissed and the callback fires.